The home tab product list shows only one ad, after the first ten products. As more pages load, it should keep placing a separate ad after every ten products. Otherwise longer scrolling sessions show no further ads.

The current test for category "1" waits for 11 rows, scrolls to the end, then expects 16 rows. Only index 10 holds mAdData, and the rest map to ITEM 1–15. I am making the test expect ad placement to repeat. After scrolling it should wait for 22 rows. The product sequence I list is 1–10, ad, 11–15, 28–32, ad, with 0 marking ad rows. I also want assertNotSame on the ads at 10 and 21, so the same ad object cannot pass for both slots. The jump from 15 to 28 probably comes from how the category "1" fixture pages its data. I need to check that before I trust those numbers.

HomeActivityTest also depends on the image tab's category. It should move to another category by switching IMAGE_TAB_CIDS to "2". I expect its expectations to change too: the first click should open ITEM+16, and the list should reach 12 rows after scrolling.